The weekly-news list row still reaches app-wide services through the older AppServices2 accessor, while the rest of the UI is moving to the App2 entry point. Having two ways to get the same services makes it unclear which one is authoritative, and it blocks retiring the old accessor. The row should get its theme, image loading, cover settings, tap statistics, player and payment events, data updates and current-user store through App2. Nothing visible should change: same colours, cover loading, tap events, subscriptions and playlist reload.

Right now the row's view holder in WeeklyNewsListItem reads everything through AppServices2 properties. It takes `app` for the theme colours (themeColorAccent and themeColorBase60, read once when the holder is built). It uses `radioService` to load the cover, and `syncService` for the cover transform and size. Tap tracking goes through `analytics`. `paymentManager` and `dataManager` are used to subscribe to the ready, playback and dynamic-playlist update events. `currentUser` is used to reload the playlist view in onTracklistUpdated.

There is no bug in this row. The issue is that there are two service locators. Neighbouring files such as AlbumMenuDialog, CarouselMatchedPlaylistItem and PlayerQueueViewHolder are switching to App2 getters. As long as this file still imports AppServices2, the old accessor cannot go away. So I will swap the import and route every call through App2.getApp(), getRadioService(), getSyncService(), getStatistics(), getPaymentManager(), getDataManager() and getCurrentUser().

I am keeping this a plain one-to-one swap. I am not changing how the row gets its services, for example by passing them in through the constructor or the callback. That would be a larger change to the holder's signature and to its callers, and the other converted files keep using the global lookup too. Matching them keeps the whole migration mechanical and easy to review.

The mapping is not purely by name, so each pair needs checking. AppServices2.analytics becomes App2.getStatistics(). I need to confirm that getStatistics() returns the object that exposes `mainTapEvents` with `trackTap`, since elsewhere the old `statistics` maps to the same getter. radioService and syncService should keep the same builder methods here: load, placeholder, transform, size and start. The cover must still be requested at coverSize by coverSize with the playlist placeholder.

The subtle case is accept() and refresh(). They add and remove `this` on readyEvent(), playbackEvent() and updateEvent(). Removal only works if each getter returns the same manager, and so the same event object, as when the listener was added. If getPaymentManager() or getDataManager() built a fresh instance on each call, unsubscribing would quietly fail, and the holder would leak and keep receiving events. That needs a look in App2. The same goes for getCurrentUser(): onTracklistUpdated must still return early when getView finds nothing, and must keep the posted rebind guard untouched. The theme colours are still read once at construction, so App2.getApp() must already be usable when the holder is created, which AppServices2.app apparently was.

Beyond this file, any remaining AppServices2 users need the same treatment before the old object can be deleted, and the import has to go everywhere. For tests, I would pin down that accept followed by refresh leaves no listener on the three events. I would check that clicking the root records for_you_weekly_new and plays the playlist, and that the play/pause button records for_you_weekly_fast_play and opens the playlist menu. I would also check that a tracklist update for a missing playlist leaves the row's contents as they were.